When an image view is reused, for example in a scrolling list, a file fetch that was started earlier can finish after a different image has been set on the view. The view then shows the wrong picture. A stale fetch or loader result should never replace the image the view was most recently asked to show.

Right now, setAsyncImage(MVFile, width, height) creates an MVFileRequest, and its onReady callback always calls setAsyncImage(file.getFile(), width, height). Nothing records that this file is what the view is meant to show. If the view is recycled and given another file or a thumbnail loader before the request finishes, the late callback overwrites the newer image. The overload that takes a file already records it in object, before returning early on null. The loader overload sets this.loader. Neither one clears the state the other leaves behind.

I'll use object as the single "what is current" marker. The MVFile overload sets it to the requested file and clears loader. Its onReady callback returns early unless ObjectEx.equals(object, file). The file overload clears loader too. The loader overload nulls object, so a pending file request can no longer match. I'm comparing with ObjectEx.equals rather than adding a request token, because it reuses the existing field. The catch is that requesting the same file twice lets both callbacks through, which is harmless. Whether the loader's own callback checks that its loader is still current needs a separate look. A test should recycle a view and set a second image before the first request completes, then assert the second image stays.